SearchAtlanResultActivity uses a bare literal 1 as the result code it sends up the activity chain and checks for in onActivityResult. That magic number hides its meaning and could collide with Android's standard result codes. The result should use Android's designated first user-defined result code, with behavior otherwise unchanged.

In SearchAtlanResultActivity, startBeforeDriveActivity calls setResult(1) and finishes. onActivityResult checks whether resultCode equals 1, and if so logs, sets the same result and finishes, so the value passes up the whole chain. The number 1 has no meaning beyond the comments. Android's Activity already defines RESULT_FIRST_USER as the start of the user-defined range. I believe it equals 1, which is why the literal works, but it is worth confirming against the SDK. Switching to the constant keeps the value the same and makes the intent clear. Because the value matches, nothing changes at runtime.

I am not defining a private constant, because the framework name already says exactly this. The comments about "result 1" then become slightly stale and could name the constant instead. Other activities in the chain that compare against 1 probably need a look so they stay consistent. A test should pin down that startBeforeDriveActivity ends the activity with RESULT_FIRST_USER. It should also check that receiving that code in onActivityResult makes the activity pass the code on and finish.